The app's event-bus singletons are scattered across differently named classes in several packages (such as bus.AppEventBus, bus.BusProvider, bus.EventHub, app.sync.SyncEvents, app.events.AppPublisher and events.AppEvents). Gather event posting under the events package so that callers stay consistent and easier to maintain, with no change to which events fire or when.

In the detector save listener, once the intervention is saved through InterventionStore.save and the widget is refreshed with InterventionWidget.refresh, the code posts AppEvent(26) through AppEventBus.getInstance().bus. It then builds the StartTravelAction and may offer directions. The only thing wrong here is where the bus lives. The accessor shape, getInstance().bus.post, stays the same, so I only swap the import and the receiver for the events-package class, events.AppEventHub. Most other callers move to events.EventBus, but this one moves to events.AppEventHub, as DialogClickListener does. It probably matches the old AppEventBus instance, which keeps the current subscribers to event 26 wired up.

The risk is that a subscriber still registers on some other instance, so the event goes nowhere and nothing fails loudly. I still need to check who listens for AppEvent(26) and move them to the same hub. The other listeners and workers in this same sweep need the same kind of swap. A test should check that saving through this listener posts AppEvent(26) exactly once, after the save and widget refresh and before the travel action runs. It should also check that a subscriber on the new hub receives it.